The activity code is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (FrameLayout), (TextView), (ViewFlipper), (TabLayout) and (LandscapeFrameLayout). The framework now returns the requested view type directly, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep some imports alive only to serve the cast. The main screen activity and the other activities that look up views this way should read cleanly, without redundant casts. Behaviour must stay exactly the same.

In the main activity, almost every view lookup is written as an explicit cast around findViewById. This covers the pager (TopViewPager), the tab layout, the fullscreen container and the three slide menus. It also covers the many left and right menu buttons, the slide-back buttons, the notice badge, the flipper, the ad image views and their Admob parents, and the telop thumbnail found through homeTelop.findViewById. Two places assign youtubeFragment.mFrameLayout with a cast to LandscapeFrameLayout. That cast is the only reason the LandscapeFrameLayout import is there.

The cause is historical. findViewById used to return a plain View, so a cast was required. Since it became generic, the compiler infers the return type from the assignment target. Each cast is now a no-op that lint flags as redundant. Removing them changes nothing at runtime. The checked cast still happens implicitly at the assignment, just without being spelled out. I should confirm that compileSdk is high enough for the generic signature, which it probably is given the warnings.

I apply this only where the call result goes straight into a typed variable or field, because that is where inference works. A cast that is followed by a method call with no assignment target, such as ((TextView) homeTelop.findViewById(R.id.homeTelopText)).setText(...), stays as it is. There the cast picks the type for the call, so removing it would break compilation. I also leave the findFragmentByTag lookups as they are, because they are not findViewById. For the youtubeFragment.mFrameLayout assignments, the field's declared type drives inference. That lets me drop the cast and then the now-unused LandscapeFrameLayout import. I should double-check that nothing else in the file still references LandscapeFrameLayout before removing the import. The other widget imports, such as TopViewPager, ImageView and LinearLayout, remain in use as the declared types of variables and fields.

One edge case needs care. In the retry path, the assignment of mFrameLayout sits inside a try block that catches ClassCastException. Without the explicit cast, a mismatched view type would still raise ClassCastException at the assignment, so that catch keeps its meaning. Null results are unaffected either way, because neither the cast nor inference guards against a missing id. Code such as batchView.setVisibility behaves exactly as it did before.

The same cleanup belongs in the activities that share this pattern. In NotificationHistoryActivity, the header back button and the contents_frame FrameLayout follow it. In SubscriptionListActivity, the header back button and the WebView do too. I apply the same edit there so the codebase is consistent. A wider sweep through fragments and adapters may be worth a later pass, but I keep this change to pure cast removal with no logic touched.

No new behaviour needs a dedicated test. What matters is that the project still compiles with these casts removed and that the lint redundant-cast warnings for these lines disappear. A quick smoke run should confirm that the main screen still wires its tabs, slide menus, ads and telop thumbnails. It should also confirm that the YouTube tab still receives its fullscreen frame, including through the retry path, and that the notification history and subscription screens still show their back buttons and web content.